The live room tests cover hosting, joining and cohost seats, but nothing checks the room chat. Nothing confirms that a comment sent by a viewer reaches both the host's and the viewer's comment lists with the right name and text. Nothing covers the owner's tools from the more-actions menu either: clearing the chat for everyone, and locking it so viewers are told the host has locked the chat. These are user-facing moderation features. A regression in them would go unnoticed, so we want an end-to-end test of the whole chat flow across two rooms.

The test class already has helpers for driving a live room end to end. goLive starts a LiveRoom from a home screen. joinFromFeed opens a JoinLiveRoom as a second user. phone and on switch which signed-in user is active. StubServer.await polls until a condition holds. The existing cohost test uses these to tap a leave button and watch seat state sync. What is missing is coverage of the chat. In the app the comment box and the host's tool menu appear as popup windows, not as views inside the activity, so tests cannot reach them with findViewById on the activity alone.

Because of that, I want a small helper that takes Robolectric's latest popup window from the application shadow and looks up a view by id in its content view. A comment helper on top of it taps go_chat, types into edComment in the popup and taps sendMassges. Another option is to call the send path directly on the activity. I'd rather tap, because the point is that the real UI wiring works: the popup opens, the text is read and the message is sent. A third helper reads the text of a TextView from a given child row of a RecyclerView, to keep the assertions short.

The scenario runs like this. The host goes live and I capture the host's phone. A viewer joins from the feed. I wait for totalAudince to read "2" so both sides are subscribed before anyone posts. A comment sent too early could be missed, and the count checks would then flake. The viewer comments first. Both lists should reach one child, and the host's row should show "Chat Viewer" and the text. Then I switch back to the host with on(host), since the signed-in user decides whose name is stamped on the comment, and the host posts. The viewer's second row should show "Chat Host". Asserting on child views depends on the RecyclerView being laid out in Robolectric. That probably holds, as the await on getChildCount implies, but it is worth watching.

For moderation, the host opens audio_action_more and taps clearChat in the popup. That shows a confirmation AlertDialog, so I need to import AlertDialog and press BUTTON_POSITIVE on ShadowDialog's latest dialog. Both lists should then drop to zero children. Next the host opens the menu again and taps chatLock, and the toast should read "Chat locked", which needs ShadowToast. The lock has to reach the viewer asynchronously. So inside the await I tap the viewer's go_chat again on each poll until the latest toast is "The host has locked the chat". A single tap would race the sync.

Only the test file changes. The two new imports are the AlertDialog and ShadowToast ones. The popup helper relies on the menus being the latest popup when they are read, which holds because each tap opens a fresh one right before I use it.